The track list adapter used by the music panel has two constructor parameters and fields whose names do not match what they hold. The one called `fontName` actually receives a hex colour string (callers pass "FFFFFF"). The integer called `textColor` is actually the launcher's text-size adjustment. Anyone reading or calling the adapter is likely to pass the wrong value or misread how rows are styled. Please rename them to describe what they carry. Rows must look exactly as they do today, and the call sites in the music player and its test must keep working.

Today `TrackAdapter` takes `String fontName` and `int textColor` in its constructor and stores them in final fields. Every row it builds, in both the compact three-part layout and the two-line template layout, hands these to `LauncherUtils.applyTextStyle` as its third and fourth arguments. The size argument varies by row part: 8, 4 and 6, or 18 and 16. Looking at other callers of `applyTextStyle`, for example the song name in `MusicPlayerFragment` and the empty label in `MusicPanel`, the fourth slot receives the literal "FFFFFF" and the third receives the launcher's text-style value. So `fontName` is really a colour hex, and `textColor` is really a size offset. The names are simply wrong, and they point in opposite directions, which makes the adapter confusing to read.

The fix is a pure rename. The string becomes `textColorHex` and the int becomes `textSizeOffset`, in the constructor signature, the fields, the assignments and all five `applyTextStyle` calls. Nothing about the values or the order in which they reach `applyTextStyle` changes, so the rendered rows should be identical.

I could also reorder the constructor so the int comes before the string, matching `applyTextStyle`. I am keeping the existing positional order, though: string then int, after the accent colour. The call sites in `MusicPanel` and `MusicPlayerFragmentTest` then keep their argument order. Because the two parameters have different types, any accidental swap would fail to compile rather than silently misstyle text. The launcher accessor those callers use is being renamed from `getTextStyle` to `getTextSizeOffset` in the same sweep, so the callers change only in that method name. `MusicPlayerFragment` has the same confusion: it stores `getColorHex()` in a field named `fontName` and passes it as labels to the stroke icon and dial views. I am renaming that field to `colorHex` and its local pattern variable likewise, so the naming is consistent across the music UI. Other users of the old accessor name probably exist beyond these files and still need a look so everything compiles.

There are no new edge cases, because no logic changes. The `viewType` switch, the child-index order that the holders rely on, and the typefaces and styles (NORMAL, with BOLD for the template title) all stay as they are. The only risk is a missed reference to the old field names from outside the adapter, since the fields are public. I should search the project for `.fontName` and `.textColor` on adapter instances before finishing.

For testing, the existing fragment test already builds a `TrackAdapter` with view type 1 inside a measured `RecyclerView` and reads back the row holder. That is the right place to pin down behaviour. It should assert that the title and subtitle text views still get the expected white colour and the size derived from the launcher's offset, which shows the rename did not swap or drop a value. A similar check on the view type 0 row would cover the three-part layout too.